Every Robolectric test that opens the station screen repeats the same two steps: build and set up the Radio107595 activity, then run whatever it started on the host. StationListTest inlines both steps in each test. PlaybackTest and TrackInfoTest each keep their own private copy, and the two copies differ in whether they return the screen or its controller. The Start harness repeats the steps again. Opening the screen as a launcher would should be one shared step, so the tests stay consistent and new tests such as a screens test can reuse it.

Today each StationListTest case calls Robolectric.buildActivity(Radio107595.class).setup().get() and then host.run(), so the services and work the screen starts get processed before the assertions. The same pair sits in Start, in a private launch() in PlaybackTest that returns the activity, and in a private launch() in TrackInfoTest that returns the ActivityController. The order matters: if a test builds the activity but forgets host.run(), the playlist broadcasts and saved file the assertions expect probably never appear. Keeping the pairing in one place removes that risk.

I'm putting a launch() method on Host, since Host already owns run() and is shared by every test. It returns the ActivityController rather than the activity, which is the more general of the two existing variants. TrackInfoTest holds onto the controller, while StationListTest, PlaybackTest and Start only want the screen and can call get(). Returning only the activity would force TrackInfoTest to keep its own helper.

Within this file I replace the four build-and-run pairs with host.launch().get(), including the second launch in the first test that checks the playlist is loaded rather than expanded. That call still follows the clearing of broadcast intents, so the later PLAYLIST_LOADED check still sees only the second launch's broadcasts. Once all uses go through Host, the Robolectric import here may become unused and needs a look. The private helpers in PlaybackTest and TrackInfoTest go away, along with Start's now-unused import. The existing assertions on list size, titles, broadcasts, the refresh spinner and the shuffle/repeat preferences are the check that behaviour is unchanged.